The order-list adapter for prop trades uses names for the image request builder and the shared request-parameter helper that do not match what the rest of the trade screens use. Call sites across the project refer to the same builder fields for placeholder and error images, and to the same static helper on BasePresenter, under several different names, so this adapter no longer fits one consistent API. Bring the adapter onto the agreed names so it builds alongside the other trade screens. The game icon loading and the "complete order" requests must behave exactly as they do today.

The adapter does two things that touch shared APIs. When it binds a row, it builds an ImageRequest through ImageRequest.ImageRequestBuilder2 for the game icon. It sets the url from the item's getGameicon(), a loading drawable (ic_game_loading), an error drawable (classify_list_default), cacheStrategy 0 and the target imageView, then hands it to the pay client's ImageLoader via load. Its confirm handler branches on the presenter type: all, wait-pay, wait-delivery, wait-receive and finish. Each branch puts the order id into a HashMap under "orderid", calls BasePresenter.prepareParams(map), and subscribes to model.completeOrder(map) on the io scheduler with results on the main thread.

The problem is naming drift. This file writes builder.loadingImg and builder.errorImg. Other screens write placeholder/errorPic, placeholderRes/errorRes, or placeholder/errorHolder for the same two fields. Some also use view or target where the rest use imageView, and one even uses a different builder class. The parameter helper is called prepareParams here. The sibling screens are moving to placeholderResId, errorResId, imageView on ImageRequestBuilder2, and BasePresenter.addCommonParams. So this file has to follow, or it stops lining up with the builder and presenter it depends on.

I'm keeping the fix to a plain rename at each call site. I could add aliases on the builder or keep a prepareParams forwarder on BasePresenter, so old and new names both work. That would just keep the drift alive, which is what this work is meant to end. So in the image block I replace loadingImg with placeholderResId and errorImg with errorResId. In each of the five completeOrder branches I replace prepareParams with addCommonParams.

Everything else stays as it is. That covers the drawable values, cacheStrategy 0, the imageView assignment (already the agreed name here), the load call on the loader, and the "orderid" key. It also covers the schedulers and the consumer pairs each branch subscribes with. I won't take on other inconsistencies I notice in the same pass. Some screens call loadImage rather than load, and the cancel path uses a different key spelling. Folding those in would change behavior, not just names.

A few things still need a look beyond this file. I need to confirm that ImageRequestBuilder2 really exposes placeholderResId and errorResId as plain assignable fields. I also need to confirm that addCommonParams mutates the map in place, the way prepareParams was used, rather than returning a new one. The call sites ignore any return value, so a copying helper would quietly drop the common parameters. Every other caller of the old names must be renamed in the same change, or the build breaks. The timestamp helper being renamed on BasePresenter elsewhere suggests the whole class is being swept. I'll search the project for leftover references to each old field and method name.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm two things for the icon: that the ImageRequest built for a row carries ic_game_loading as placeholder and classify_list_default as error drawable, and that it targets the row's iv_game_icon. For each of the five presenter branches, a test should show that the map passed to completeOrder contains the "orderid" entry plus whatever common parameters the helper adds. It should also check that the matching consumer pair still receives the result.